The contact loading task writes entries into the activity's shared contact cache from its background thread. Meanwhile the UI thread may still be reading that cache against the old session list. This can mismatch contacts with sessions, or race on a structure that is not built for concurrent access. All cache updates should happen on the UI thread, together with the session list swap they belong to.

Right now doInBackground fetches sessions through the session DAO, builds a ContactViewData for each one with createContactViewData, and puts it straight into activity.contactCache under its list index i. onPostExecute, on the UI thread, clears activity.sessions and copies the new list in. The comment there already says the shared list is replaced on the UI thread on purpose. The cache does not follow that rule, though. Its keys are indexes into activity.sessions, so once the background loop runs, the UI can see entry i holding data for a different session than the one it still has at position i. Two threads also touch contactCache with no synchronisation.

I'll keep the expensive part, building the view data, in the background. I'll collect the results into a task-local contacts list, presized to sessions.size(). Then in onPostExecute I'll put them into contactCache by index, right after the addAll and before refreshPages, so sessions and cache change together on the UI thread. Locking the cache would still let the two drift apart for a while, so I'm not doing that. The index comment moves next to the copy it refers to. A test should check that after onPostExecute, contactCache entry i matches activity.sessions.get(i). I also need to check whether onPostExecute can run when contacts was never set, probably the early-return path, and guard against that.